The TextWatcher callbacks in the code-entry dialog's watchers (ThirdCodeWatcher and its siblings) use the placeholder parameter names i, i2 and i3. That hides what each int means. The parameters should carry meaningful names so readers can follow the focus-moving logic without looking up the interface.

ThirdCodeWatcher's beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. The names are unclear. In the TextWatcher contract, beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Because the order differs between the two methods, a blanket rename such as a, b, c would mislead. I will name each parameter after its meaning in the interface. Neither method body reads these ints: beforeTextChanged is empty, and onTextChanged checks charSequence with LibSysUtils.isEmpty, then moves focus and records the box's input. So the rename cannot change behaviour or clash with a local.

The same placeholder names appear in FirstCodeWatcher, SecondCodeWatcher and FourthCodeWatcher, and I will rename them the same way so the four classes stay consistent. Other TextWatcher implementations in the project probably still need a look. No new test is needed. The existing behaviour, clearing a box to move focus back and typing to advance, should still be covered by whatever tests already exist.